The "Assign to..." action for IP session settings copies chosen settings from one remote to other remotes, but no test checks which settings it actually copies. Assigning only "Sound" should turn sound on at the target and leave the target's other settings, such as full screen, as they were. Copying too much or too little here silently changes remote behaviour that the user never asked to change. I want a headless test that runs this wizard on a fresh configuration and pins down that only the chosen setting is carried over.

This test class drives the file jobs (New, Save, Save As, Open, DSD import) against the model without any UI. The other tests use the same pattern: build a configuration through TeraToolFixture, run the job, then check the data managers. The Assign to... wizard for IP sessions is not covered anywhere nearby. I think it belongs here because it works on the same fresh-configuration model and can run headless too.

IpSessionAssignToWizardAction builds its wizard through getWizardIterator, which is not public. The test has to reach it by reflection, as the class already does with Method elsewhere. The iterator is a ProgressInstantiatingWizardIterator. Its two steps store their results in the WizardDescriptor under property names. The settings step uses AbstractSelectSettingsWizardPanel's class name and gets the list of setting labels. The targets step uses AbstractAssignToWizardPanel's class name and gets the list of remotes. I can skip the panels entirely. I put those two properties on a WizardDescriptor built around the iterator, call initialize, then call instantiate with a ProgressHandle. That runs the same finishing code the dialog runs, without showing any dialog. It is less brittle than trying to drive panel components in a test, which would need a display and would depend on layout.

For the data, I take two remotes from getFreeRemote and mark both active. The source has sound enabled. The target has sound disabled and full screen disabled. The selection is an ObjectReference holding only the source, which is how the action learns where to copy from. I pass null as the first constructor argument and wrap the model in a TeraToolFixture. I still need to check that nothing in the iterator's path touches that first argument. The setting label I pass is "Sound". It has to match the label the settings panel really offers. If it does not, the copy would probably match nothing, and the sound assertion would fail for the wrong reason.

The assertions are that target.isSoundEnabled() becomes true and target.isFullScreen() stays false. The first proves the chosen setting flows across. The second is meant to prove that an unchosen setting is not touched. There is one catch: that only has teeth if the source's full-screen value differs from the target's. I don't set full screen on the source, so it keeps whatever getFreeRemote hands out. I should look at that default. If it is also false, the second assertion cannot tell "left alone" from "copied". In that case I would set source full screen to true explicitly.

Edge cases to keep in mind are both remotes needing to be active and the two getFreeRemote calls returning distinct objects. Since I activate the first before asking for the second, they probably are distinct. It is also worth checking that ProgressHandle.createHandle behaves headless in this test setup.

Apart from the test itself, only imports change: ObjectReference, ProgressInstantiatingWizardIterator, the two wizard panel classes, the action, RemoteData, List, ProgressHandle, WizardDescriptor and assertFalse. No production code needs to change for this test as planned.